The manga viewer keeps its intent extras in view-model fields whose names do not match what they hold. The comment permission from ARG_COMMENT lives in a field called isRefreshing and is passed on as "isPaid". These should be renamed after their contents so readers stop misreading the last-page and purchase-dialog logic.

Right now the activity reads ARG_COMMENT into the view model's isRefreshing. PageAdapter copies it into a local isPaid, and that local decides whether btnComment is wired and shown. ChapterNavigationAction and NextChapterAction receive the same value under the isPaid name and pass it to PurchaseDialogs.showPurchaseDialog. The other fields are just as misleading. retryCount holds the title id, loadedPageCount holds the chapter id, and requestId, bookmarkState, likeState and isLoading hold ticket, bonus, coin and byReward. Nothing is wrong with what the code does. The names simply describe the wrong things.

I will rename each field after its intent extra: canComment, titleId, chapterId, ticket, bonus, coin and byReward. I will also rename the isPaid constructor parameter in both action classes to canComment, and update the KDoc and the reload comment to match. Because loadIntent now assigns locals with the same names as the fields, the assignments need explicit this. Otherwise the shadowing would silently compare a local to itself and break the reload check. The adapter's chapterNumber becomes chapterId as well. Callers in files I have not looked at still need checking. No behaviour should change, so a test should confirm two things: a repeated intent for the same chapter does not reload, and ARG_COMMENT still controls whether the comment button is visible.